When whole step lines are deleted in the use case editor, the remaining steps are renumbered, but steps that already carry an id lose their adornments, such as an attached screen. A surviving step should keep its id and its adornments. Users otherwise lose work on steps they never touched.

In the renumerator, a forced insert on a line that already has a number moves the cursor to the end of that line. It then calls getRenumberMap().addStep(uuid), which records the step as added. After that the new number replaces the old one in the document. This probably leads the step to be treated as brand new rather than as the existing step with that uuid, so its adornments no longer attach. Renumbering after a whole-line delete seems to take this path. I will drop the addStep call and leave the cursor move and the number replacement as they are. I will also update the comment to say the step keeps its id.

The delete has a second problem in ProjectionViewer. When a selection contains hidden ranges, the code should compare the selection length against the model range of the widget selection rather than the widget length, so that it chooses correctly between ST.DELETE_NEXT and deleteSelection. I will fix that as well. A test should delete "1. Customer logs in." and the extension line "1.A.1. Back to…". It should then check that the remaining steps are renumbered and keep their uuids, and that both the "Pay.scr" and "Later.scr" screens are still in the repository.